Text alignment across the reporting and rich-text code is compared against opaque numeric constants in Util, such as zeroCodeAlt, oneCode, twoCode and threeCode. Nothing in those names says which is left, right, center or justified. That makes the rendering and editor code hard to read and easy to get wrong. The alignment checks should say plainly which alignment they mean, with no change in behaviour.

Today TitledText defaults titleAlign and textAlign to Util.zeroCodeAlt. In paint it centers on twoCode and right-aligns on oneCode. TextFlow, TextStyle, UtilI, VObtTextoRico and TableRenderer use the same numbers (0 left, 1 right, 2 center, 3 justified) for alignment, but under generic names. zeroCodeAlt even duplicates zeroCode's value only to be told apart by the reader. The cause is just naming, so I'll replace those four constants in Util with ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED. They keep the values 0, 1, 2 and 3, so serialized TextStyle alignment and any stored column settings still decode the same way.

I'm renaming rather than adding aliases, so the compiler flags every leftover use. That means every user of the old names has to move at once, including TableRenderer, where alignment lives in defaultLength. zeroCode and the other numeric codes stay, since they probably carry other meanings. A test should pin down that each alignment still renders at the same x positions as before, including justified last lines falling back to left.